The brand products screen no longer builds against the reworked shared types. The category click event is now covered by the general unit-action type, the product request exposes its item-count live data as a property, and the recycler helper only offers its adapter through a getter. The fragment needs updating so it compiles again and keeps the same category, filter-detail and adapter behaviour.

Right now the fragment imports CategoryClickEvent as a standalone type and matches on it in a `when`. It calls setItemCountLiveData on the BrandProductRequest it builds for filter details. It also reads helper.adapter to attach the CategoryClickHandler. Each of these assumes a shape of the shared code that has probably changed. The click events now live under UnitAction, the request's item-count holder is a Kotlin property, and the helper's adapter is reached through getAdapter(). The neighbouring fragments are being updated the same way. BaseVerticalLnbFragment, for example, switches to getAdapter() and adds an `else -> Unit` branch to its UnitAction match, and TripCategoryFragment switches to getAdapter().

I'll keep the change small. I'll import UnitAction under the alias CategoryClickEvent so the handler's signature and the rest of the fragment read the same. I'll assign itemCountLiveData directly, and switch to getAdapter(). Because UnitAction has more cases than the old event type, the category `when` is no longer exhaustive. It needs an `else -> Unit` branch, so any event other than the category one is ignored, which matches the behaviour today. A test should check that a category click still opens the brand products fragment with the new dispCtgId, and that other actions do nothing. It should also check that the filter-detail request reports counts into viewModel.itemCountLiveData, and that the adapter still gets the CategoryClickHandler.